The error type that actions return from getError() is now called ActionResult in the results package, and ActionError no longer exists. LiveViewSelectorReader still refers to ActionError, so it stops compiling. It needs to work with the new type while keeping its failure reporting exactly as it is.

In its failure branch, LiveViewSelectorReader stores result.getError() in a local of type ActionError and passes it to logFailure with the "GetLiveViewSelectorAction" label. It then maps the error per the comment: a rejection counts as unsupported, and every other action error becomes FAILED_COMMUNICATION_TO_CAMERA. Since the type now lives under the name ActionResult, the import and that one declaration are the only things that break. The fix is to retype the local and swap the import, and nothing else. I don't want to change the mapping or introduce a wrapper. The same mechanical edit is needed in the other getError callers across the backend, and RemoteShootingCallback's nested ActionErrors type changes the same way.

One thing needs a look. logFailure's parameter type and the instanceof checks on rejection subtypes probably depend on those subtypes now extending ActionResult. A test should confirm that a rejection still reports as unsupported, and that any other error, including a null one, still ends as FAILED_COMMUNICATION_TO_CAMERA.